The launcher never shows the walk-through. A fresh install goes straight to the PIN lock or the main screen, so new users skip onboarding. A first run, meaning the walk-through has not yet stored that it was seen, should open the walk-through. Existing test journeys that start at the launcher must keep routing as before.

SplashActivity's nextScreen today picks only between PinLockActivity for a signed-in user and MainActivity for a guest. I'm adding a first check ahead of both. If PreferenceStore.getBoolean("prefIsFirstTimeSync") is false, the route is WalkThroughActivity. That is the key the walk-through stores, so reading it keeps one source of truth and needs no new flag. Putting it before the login check means a device that never stored it goes to the walk-through even when signed in.

The cost is that every test that launches SplashActivity on a clean Robolectric store now lands on the walk-through. In this shared helper file I add a small helper that marks the device as returning by storing the key as true. otpScreenFromLauncher calls it before launching Splash. The PIN, fingerprint, verify-mobile, PinLock and Splash tests call it too. Tests should check that a returning device still reaches PinLock or Main, and probably that a fresh store reaches the walk-through.